The comment list's filter button gets its two icons from raw numeric resource IDs, 2130837684 and 2130837683. These IDs change whenever resources are regenerated, and then the button shows the wrong image or crashes. The icons should be looked up through named drawable resources so they stay correct.

When a comment load succeeds, `CommentLoadSuccessTask` picks one of two images for the filter button from `WeShopCommentListView.getFilterButton`. It fetches that image with `getResources().getDrawable` on a hard-coded integer, 2130837684 in the first branch and 2130837683 in the else branch, and then calls `notifyDataSetChanged` on the adapter. Those integers only match the current generated R table. If a drawable is added or renamed, they can point to some other resource or to nothing at all. They also say nothing about which image is meant.

I plan to replace them with symbolic references, `R.drawable.ic_filter_mine` for the first branch and `R.drawable.ic_filter_all` for the else branch. That means the drawables must exist under those names in the project's resources, which probably needs a look and maybe a rename. Any other code that still uses the same raw IDs should be converted the same way. A test should set up each branch and check that the button ends up with the expected named drawable.